URLTemplate can't handle a query string that contains a bare flag parameter with no '=', such as "/reports?debug&id={id}". Parsing such a template fails today. I want the flag kept exactly as written, so "/reports?debug&id=42" comes out with the other parameters still substituted.

When the query part is parsed, each name/value pair is checked by comparing nvp.indexOf('{') with sep, the index of '='. For "debug" sep is -1. Since indexOf('{') is also -1, the test "> sep" is false and the pair takes the else branch. The comment says substring then throws, so a bare name never becomes a parameter. The fix is to check sep == -1 first and store the pair as a ParameterLiteral with a null value. That reuses the existing literal type and avoids adding a new parameter class.

A null value then has to be safe wherever ParameterLiteral prints itself. Both the append into the StringBuilder and toString currently always write '=' and the value, which would give "debug=null". Both need to write the name alone when the value is null. A test should check that "/reports?debug&id={id}" with id=42 produces "/reports?debug&id=42", keeping the flag's position and leaving '=' off it.